When a conversion throws, the opposite field keeps its old result, so the two values no longer match. In the unit list, a unit with no known symbol can show a symbol that belongs to some other unit. A failed conversion should leave the opposite field empty, and a unit with no symbol should show none.

In the presenter's text-change handling, each direction removes the text watcher, writes `resultConversion(...)` into the opposite EditText, and re-adds the watcher in `finally`. On an exception, the `fromUnitEditText` branch only touches `e.stackTrace`, which does nothing visible. The `toUnitEditText` branch's catch is empty. Either way the field still shows the last good number, which now misreads the input. I'll clear the field with `setText("")` inside the catch. In the `toUnitEditText` branch, `removeTextChangedListener` runs before `setText` inside the same try, so the clearing happens while the watcher is detached and won't start another conversion. The `finally` still re-attaches it. The `fromUnitEditText` branch probably follows the same pattern, but I'll check. I'm choosing an empty field over an error string so that non-numeric text never ends up in a numeric input.

In the list loop, the `when` over `listItems[i].abbrev` assigns `symbol` only for matching abbreviations, such as "mca", and has no default branch. `symbol` is probably declared outside the loop, so an unmatched item would inherit the previous item's symbol. An `else -> symbol = ""` branch resets it on every iteration where no abbreviation matches. A test should check two things: an input that makes `resultConversion` throw leaves the opposite field empty, and an unmatched unit listed after a matched one gets a label with no symbol line.